The import block in the media edit activity puts androidx.viewbinding.ViewBindings at the end, after the kotlin imports. It is out of place relative to the other androidx imports. Several other screens have the same problem. The imports should be grouped consistently so they are easier to read and reorganizing them produces no noisy diffs.

In this activity, ViewBindings is imported on its own line at the very bottom of the import section, after kotlin.LazyKt. The other androidx imports (appcompat, coordinatorlayout, lifecycle, recyclerview) sit together near the top. This is purely an ordering issue, with no behavioral effect. The fix is to move the import into the androidx group, right after androidx.recyclerview.widget.RecyclerView, so the group stays alphabetical. I'm moving the line rather than reformatting the whole block, so the change stays minimal and no other import moves.

The same stray placement shows up in other files: the player screen, ForYouFragment, where Fragment is also misplaced, and an editor screen where AppCompatActivity is also misplaced. I'll normalize those the same way, and probably check the remaining activities and fragments too. No test applies; compiling unchanged is enough, since import order doesn't affect semantics.